The fade-in image listeners are written against opaque, single-letter library names (com.f.a.b.f.c, method a, com.f.a.b.c.b.a). They should be written against the image loader's real, readable API instead, so readers can tell what they extend, override and call, and maintenance becomes practical.

FadeInImageListener4 extends com.f.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. It calls com.f.a.b.c.b.a(imageView, 500) only if the URI is not yet in the static synchronized displayedUrls list, then records the URI. Nothing in the names says this is a loading-complete callback on a simple listener base class, or that the call runs a fade-in animation. The same pattern appears across several sibling listeners, so the fix has to be consistent.

I switch the superclass to SimpleImageLoadingListener, the override to onLoadingComplete, and the call to FadeInBitmapDisplayer.animate. I keep the fully qualified form this file already uses instead of adding imports. Behaviour must stay identical: the 500 duration, no recording on a null bitmap, and the grow-only static list. The remaining files presumably need the same renaming, and a build should confirm that onLoadingComplete really overrides the library method. A test should check that the first non-null load of a URI fades in and a repeat load does not.